The knowledge header row no longer compiles or binds correctly. The item model has renamed its counter and state fields, and the bind code still uses the old names. The tag list also sets up its flexbox layout manager through unreadable single-letter calls. The header should show favourite, like and play counts and highlight the favourited and liked states, as the other list providers do.

In onBind, KnowledgeHeaderProvider writes item.favCount, item.praiseCount and item.viewCount into the three counter TextViews. It selects favNumTxt when item.favorited is set and praiseNumTxt when item.praised is set. The item type now carries favs, likes, plays, isFav and isLike, and VideoTabProvider is moving to the same names, so I rename the reads to match. This is a plain rename. The selection logic stays as it is: counters are set directly, and a view is only ever selected, never cleared. I do not touch that behaviour here, but recycled holders may keep a stale selected state, and that probably deserves a separate look.

The FlexboxLayoutManager setup calls d, c, f and e with 1, 0, 4 and 0. Their intent is unclear from those names. I switch them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). This keeps the same arguments, and KnowledgeVideoDetailAct and VideoTabProvider get the identical mapping. I still need to check that this mapping matches the library's setters, so the tag layout (wrapping row, stretched items, start-justified) does not change. A test should bind an item with known favs, likes, plays and isFav/isLike values and check the text and selected state. It should also check that the tag list wraps as before.